In the conference hall screen, switching category or sort order quickly fires several merchandise list requests. A slow, outdated response can arrive last and overwrite the list with results for the wrong category or order. Only the latest selection's results should be shown.

Right now `loadMerchList` builds a `GroupSalePresenter` with a `DataCallback`. Its `onSuccess` calls `bindMerchList(result, isRefresh)` for any non-null result, no matter how long ago the request went out. When the user changes `categoryId` or `sortOrder` and the list refreshes, an earlier request still in flight can finish after the newer one. That stale response then replaces or pollutes the list. I'll add a counter field, `merchRequestSeq`, bump it on every refresh, and have each callback capture the value at call time. The bind only runs when the captured value still matches the field. Cancelling in-flight presenter calls would also work, but I'm not sure the presenter supports cancellation, so a guard on the client side is the least invasive fix.

Load-more calls don't bump the counter. They share the current refresh's sequence, so pagination still binds until the next refresh starts, and a refresh makes any pending page loads stale too. `initData(true)` still runs for stale responses, which I'll leave as is. A test should fire two refreshes, resolve the first after the second, and assert that only the second's data is bound.